AutoWrapBaseView, our wrapping row layout, measures itself wrong in two cases. If the last child is GONE, the final row is never recorded, so its height is lost and its views are not placed. Padding is also ignored: rows wrap against the full width instead of the content width, and a wrap_content size leaves out the padding. The view should measure correctly in both cases.

In onMeasure, the loop skips GONE children with a bare continue. The last row only gets pushed into lineViews and lineHeights, and added to measuredHeight and measuredWidth, when a visible last child is processed, probably in a branch below that checks i == count - 1. So if the final child is GONE, the pending currentLines is dropped. I'll handle that in the GONE branch: when i is the last index and currentLines is non-empty, record the row with the same bookkeeping, lineHeight + verticalSpacing for height and lineWidth + horizontalSpacing as a lower bound on width. Flushing here rather than after the loop keeps it local and matches the existing pattern. A still-open question is whether every other path clears currentLines, so nothing gets counted twice. That needs a look.

For padding, the wrap test compares against selfWidth, which is the full spec width. It should compare against selfWidth - paddingLeft - paddingRight. In the non-EXACTLY branches I'll add horizontal and vertical padding to the measured content size. The EXACTLY branches keep selfWidth and selfHeight. Layout probably also needs to offset children by the padding, which I should check. Tests should cover a trailing GONE child, plus padded wrap_content and exact sizes.